The goods-detail price processor and its sibling processors send the activities bare magic numbers (28678, 28679, 28680) for load success, no usable data and request failure. The activities then switch on those same literals. The codes should be shared named values so that senders and receivers cannot drift apart, and so readers can tell what each message means.

GoodsDetailPriceProcessor sends 28679 when the response has no saleInfo, or an empty one, and 28680 from onJSONParserFail. Its comment already explains that the two codes are kept apart on purpose. The same literals are sent by GoodsDetailsInfoProcessor (which also sends 28678 with the ProductInfo), GoodsDetailFusionOneProcess and GoodsDetailFusionOneMpProcess. They are matched in the handlers of MpSaleActivity and CargoDetailActivity. Nothing ties sender to receiver except the repeated numbers. CargoDetailActivity already switches on SuningEbuyHandleMessage constants for other cases, such as MSG_GOODS_DETAIL_CHANGECITY_SUCCESS, so that class is the natural home. Per-file constants would just repeat the drift problem.

I define MSG_GOODS_DETAIL_LOAD_SUCCESS, MSG_GOODS_DETAIL_LOAD_OUT_OF_STOCK and MSG_GOODS_DETAIL_LOAD_FAIL there, probably with the same values 28678, 28679 and 28680 so nothing changes at runtime. I need to check they don't collide with existing entries. Then I replace every literal in the processors and both activities and add the imports. 28852 also appears but is out of scope here. A check should confirm the price processor still sends the out-of-stock code for a missing saleInfo and the fail code on a parse error, and that both activities still handle each message.